When a server socket channel binds to port 0 or a null address, the management metric records the requested address rather than the port actually assigned. A non-Inet address also fails after a successful bind. The metric should report the real bound endpoint.

Right now, after `super.bind(localAddr, backlog)` succeeds, the bind path casts the caller's `localAddr` to `InetSocketAddress` and passes it to `counterId.setEndPoint`. That records what was asked for, not what was bound. If the caller passes null, the endpoint becomes null, although the channel gets an automatically assigned address. If the caller passes port 0, the endpoint shows port 0 instead of the ephemeral port. If the address is any other `SocketAddress` subtype, the cast throws `ClassCastException` after the socket is already bound. That exception is not an `IOException`, so the catch below probably does not handle it, and the channel stays bound while the caller sees a failure.

I will take the endpoint from the channel itself with `localAddress()` once the bind returns. That value is the address the OS actually assigned. Once the cast goes, `InetSocketAddress` is no longer imported. Since nothing else is being edited, I still need to confirm that `localAddress()` is reachable from the superclass and that `setEndPoint` accepts its return type. A test should bind with null and with port 0 and check that the posted counter carries the real non-zero port.